The register wizard's avatar, album and member-creation results are defined separately in several packages, and the fragment, view model and repository each use their own copy. They should share one definition so the upload screen reads the avatar URL consistently.

UploadHeaderFragment imports AvatarUploadResult from an upload package and reads result.url in updateAvatarUrl. The repo files point at app.register.model, and RegisterViewModel points at app.media.upload, so the same idea lives under several names. Because the types differ, the view model can hand the fragment a type that doesn't match what the fragment expects. The fix is to move everyone onto the single registerdata model. There the property is avatarUrl, not url, so the fragment's assignment follows that name. I'd rather switch everyone to the shared type than add conversion helpers between the old copies, since conversions only keep the split alive.

The null-or-empty guard in updateAvatarUrl stays as it is, so an empty URL still leaves Next disabled. avatarUrl is non-null in the new class, so the nullable check is just harmless. Other readers of the old classes still need a look: imgs() becomes urls, and the member info now exposes code and imToken. A test should check that a result carrying a non-empty avatarUrl updates mAvatarUrl and enables progress, and that an empty one leaves Next disabled.